The splash screen's permission request does not build against the permissions library the app depends on. Its imports point at packages that do not resolve, such as a bare `annotation.NonNull`. The rationale and settings dialog titles are set through the opaque methods `c` and `e`. The splash activity should compile and request permissions through the library's real public API, with the "Info" and "Warning" titles behaving as before.

Today SplashActivity imports `annotation.NonNull` and `permission.PermissionListener`, and it builds its callback as an anonymous `PermissionListener` that overrides `onDenied(Context, ArrayList<String>)`. It then configures `Permissions.Options` by calling `c("Info")` and `e("Warning")`. Those package paths and single-letter method names don't match the public API of the `com.nabinbhandari.android.permissions` library, and it is unclear what they refer to. The fix is to use `androidx.annotation.NonNull` and the library's `PermissionHandler` as the callback type. I'll replace the cryptic option calls with `setRationaleDialogTitle` and `setSettingsDialogTitle`, keeping "Info" as the rationale title and "Warning" as the settings title, which is probably the same order `c` and `e` had.

The overridden methods need checking against `PermissionHandler`. `onDenied` with a Context and a list of denied permissions should fit. Whatever granted callback sits in the unshown body has to match the handler's abstract method exactly, or compilation will still fail. The `Permissions.check(this, permissions, rationale, options, listener)` call stays the same. MainActivity is moving to real androidx and Play Core types at the same time, so this is consistent cleanup. A manual check should confirm that the dialog titles appear correctly and that denying a permission still takes the `onDenied` path.